The cloud book-list callback still declares its listener through the old book-list listener interface with an onStatus method. CloudSync.requestBookList and BookListTask now take a status-callback type, so this class no longer lines up with them. It should accept and notify that shared callback, keeping the same status codes.

BookListCallback holds a BookListListener and reports status through onStatus with three arguments. Those are (3, 1, null) for type 0, (2, 0, books) when the parsed list is non-empty, and (3, 2, null) when it is null or empty. CloudSync.requestBookList and BookListTask are moving to StatusCallback with onStatusChanged. requestBookList probably builds this callback from its own listener, so this class has to accept the same type or the code will not compile. The cleanest fix is to retype the field and constructor and rename the calls. Wrapping or adapting between the two interfaces would only keep dead code alive.

The argument values and the null checks stay exactly as they are. The refactor must not change what callers see, including the earlier code-1 notification that requestBookList sends. I still need to check for any other BookListListener users before dropping it. A test should check that each branch delivers the same triple to onStatusChanged, including the empty-list case.